Two builder methods in CFSaveDataVO assign the WAParameterExt group they build to a local variable named cfList and then just return it. The extra variable adds noise and trips static-analysis checks. Returning the value directly keeps behaviour identical and the code cleaner.

Both methods fill a saveCFList, add saveCFVO to it, then call WAParameterExt.newWAParameterGroup with "savecflist" and saveCFList, store the result in cfList, and return cfList on the next line. The local is never read or changed in between, so it serves no purpose. Analysers commonly flag the pattern "local variable declared and immediately returned", and that is the only motivation here. There is no functional defect.

I'll return the result of newWAParameterGroup directly in both spots. The arguments and call order stay exactly as they are, so each method returns the same object with the same group name and contents. No callers need to change because the signatures are untouched.

A dedicated test adds little. At most, an existing test could confirm that the returned group is still named "savecflist" and holds the added saveCFVO item.